In `reloadCard`, the locals that build each two-slot card are called `arg0`, `arg1`, `arg2` and `arg3`. Nothing in those names says which one is the left title, the left image URL, the right title or the right image URL. To learn that, a reader has to trace how they are passed to `CardListItem` and `setImageUrl`, and that includes the trailing odd-item branch. The names should state each value's role. Behaviour must stay exactly as it is. This is part of a wider cleanup of opaque parameter and variable names.

`reloadCard` walks the list in pairs. An even index sets the left title and looks up its image URL in `mListCmd`. An odd index sets the right title and its URL, then creates a `CardListItem` and calls `setImageUrl` with the two URLs. A name with no entry in `mListCmd` gets an empty URL. After the loop there is an odd-count case that reuses the last left title and left URL. Its right slot is "離開" when `mExit` is set and empty otherwise. The right URL there is always empty. The numbered names hide all of this, and the tail case is the easiest to misread, because it reads `arg0` and `arg1` long after they were assigned.

I will rename the four locals to `leftTitle`, `leftImageUrl`, `rightTitle` and `rightImageUrl`. Every read and write changes with them, including the post-loop branch. The slot-and-pair comment already describes the layout, so it can stay as it is. I'm keeping the structure too: the null checks, the `i%2` split, and the way the left values carry over to the tail. Reworking any of that, for example by reading `mListCmd` through a default-value helper, would mix a behaviour question into a rename. The same cleanup renames parameters elsewhere, such as `lg`, `gander`, `s` and `i`. Those are independent edits, and they don't touch this method.

Because no logic changes, the risk is a missed reference. Compiling catches any stale `argN`. A swapped name is the other risk, since it would still compile, so I need to check that each title goes to the `CardListItem` constructor and each URL goes to `setImageUrl`, in left-then-right order. A test should pin down three things: an even-length list producing paired cards with the right URLs, a name missing from `mListCmd` getting an empty URL, and an odd-length list whose last card carries the leftover left item with "離開" or an empty right slot depending on `mExit`.